The toolbar in the base activity, along with the foreground-state calls, relies on helpers that do not line up with the rest of the app. Logo and title lookups go through a separate view-id holder, and foreground tracking calls a setter that the shared state object does not offer. The dependency component is being changed to expose foreground state as a plain observable boolean. The base activity should use the standard resource ids and that observable directly, so the app builds and behaves as before.

Right now `updateEmptyState` gets the logo and title ids from `ViewIds.toolbarLogo` and `ViewIds.toolbarTitle`. It shows the logo when the text is empty and the title otherwise, and it sets a click listener on the logo that calls `onHelpClicked`. `onPause` and `onResume` call `foregroundState.setForeground(false/true)`. The component is being reworked to use overloaded `inject` methods and properties, and `foregroundState` becomes an `ObservableBoolean` annotated `@Named("appInFront")`. That type has `set`, not `setForeground`, so the calls have to become `set(false)` and `set(true)`. Other activities already pass `R.id.toolbar_title_tv` to `setupToolbar`. I'll point the lookups at `R.id.logoContainer` and `R.id.toolbar_title_tv` directly and drop the `ViewIds` import instead of keeping an indirection layer. Then nothing can drift out of sync with the layout.

Because `findViewById` is platform-typed, I'm asserting non-null with `!!`, as the alert activity will do with its button. If a layout lacks either view, it fails loudly at the lookup, just as the current dereference of the platform-typed result already does. The show/hide logic and listener replacement stay the same. One thing still needs checking: `logoContainer` has to really be an `ImageView` in every toolbar layout, because the cast would otherwise throw. I should also check whether anything else still references `ViewIds`. A test should confirm that empty text shows the logo and hides the title, that non-empty text does the reverse, and that pausing and resuming flips the `appInFront` boolean.